Building the speed and power graphs in the speed graph fragment turns each sample index into a data point with a redundant float cast. The same cleanup is wanted in the saved-runs list, which iterates a raw, unchecked List. Both should read cleanly and compile without needless casts or unchecked warnings, with graphs and list unchanged.

In the two loops of SpeedGraphFragment, each index i goes to the graph data point constructor, com.jjoe64.graphview.a.b. The index is first cast to float with (float) i, and the value is a float taken from MainActivity.speedSamples or MainActivity.powerSamples. The cast does nothing useful. An int widens to float on its own and is exact for any index up to 2^24, and the constructor's x parameter is probably a double or float, which i widens to as well. I drop the cast in both loops rather than changing the index type. The loops stay as they are: they run over length and fill values[i].

The same kind of noise is in ViewSaved.reloadList. There, getAllRuns() goes into a raw List and is cast to List<String[]> inside the for-each. I declare rows as List<String[]> and iterate it directly. I still need to confirm that getAllRuns really returns List<String[]>, or the assignment will warn or fail. Nothing changes at runtime, so a check only needs to confirm that the graphs plot the same points and the saved list loads the same records.